In the News2Fragment news list, a pull-to-refresh that fails wipes every row, leaving the user with an empty list. A single item with a missing field also cuts the page short, and the load still counts as a success. A failed refresh should keep the rows already shown. Items missing a field should still get their row, so paging stays consistent. A reply that has no item list should count as a failure.

Right now handleNewsResult calls news.clear() when isLoadHeadData is set. It does this up front, next to stopRefresh and stopLoadMore and before any success check. So a failed arg2, an error code or a null Items array leaves the list empty. Inside the loop, getString throws on a missing Title, Summary or PublishTime. The catch only prints the stack trace and falls through as success, so the page holds just the rows before the bad item. The page index is derived from news.size(), so the next load-more probably asks for the wrong page.

I'll move the clear to after items has been checked non-null. That way nothing is dropped until a new page is actually in hand. The stop calls stay up front so the indicators still stop on failure. For the fields I'll switch to optString, which gives empty text for a missing field and keeps the row count equal to items.length(). FormatTime then receives an empty string, which still needs a look to confirm it copes. With the per-item fields no longer throwing, the remaining JSONException is presumably the failure to read Items itself, so the catch should return false. NewsFragment gets the same treatment. A test should point the list endpoint at an empty reply, refresh, and assert that the row count is unchanged.